Two everyday actions around post comments have no screen-level coverage, and both are easy to break quietly. On a comment's thread page, a member should be able to open a reply's menu, choose 回复, and have their answer addressed to that reply's author rather than only to the comment. The new reply should also be there when the thread is opened again. On a post page, an emoji picked from the comment bar's emoji grid should end up in the comment that gets sent. This matters most on small phones, where the grid sits below the fold.

Right now the comment screen tests in IsPostScreensTest cover replying to a comment through the reply bar, ending when "Loud ones" shows in the thread. Nothing drives the per-reply BottomOptionsDialog, and nothing sends a comment from a post page's emoji grid. Judging from the neighbouring tests, the emoji path has been shaky. MessageMenuTest has been sending reactions through the repository because the menu grid held blank codes, and it is being moved back to tapping the menu's emoji row. EmojiPanelTest is gaining an explicit cursor position before an emoji is inserted. So I want the post comment bar held to the same standard, driven the way a user drives it.

For the reply-to-reply test, one account writes the comment and two replies, "Slow beat" and "Fast beat", through the client. I use two replies so the menu row I touch is not the only candidate. A second account then signs in, joins the island with islandJoin and opens the thread with gotoIsPostCommentDetail. Joining may reach the screen late, so I wait for the "说点什么吧" input to become enabled before touching anything. Then I touch the first reply's row, wait for the BottomOptionsDialog in the activity's fragment manager, pick 回复, type into the MentionEditorBinding reached through the activity's binding field, and send.

I check the outcome on the server rather than on screen. I poll isCommentRelyList until a reply reading "In step" appears and compare its repliedUid with the author's uid. The same account wrote the comment and the replies. So this assertion separates a reply-to-reply from a plain reply to the comment only if a plain reply leaves repliedUid unset or different. I still need to confirm that in the entity and the publish params before trusting the message "a reply to the reply, not to the comment". I then reopen the thread. The new reply lands at the end of the list and RecyclerView may not bind rows off screen, so the wait scrolls to the last position each time before looking for the text.

The emoji test signs in, creates a post in a new channel and opens IsPostDetailV2Activity. It taps the 说点什么吧 result view to open the comment bar, then taps emptyInclude.emojiButton and waits for the EmojiListFragment. The screen is fixed with @Config qualifiers "w360dp-h800dp" because the grid lies below a small screen's fold, and that is exactly the layout I want exercised. I take a cell from rv_content at child index 2 and read its tv_content first. I assert that the text is not empty, which is the blank-code failure the channel menu showed. Then I touch the cell, send, and poll isCommentList until a comment whose content equals that emoji exists. Comparing with the cell's own text, rather than a hardcoded emoji, keeps the test independent of the grid's order.

I considered sending the comment through the client the way MessageMenuTest used to. That would skip the grid, which is the part in doubt, so I go through the UI end to end and keep the server as the judge.

The file needs new imports for RecyclerView, EmojiListFragment, BottomOptionsDialog and Robolectric's Config. The helpers I lean on are IslandSteps.row, text and view, plus ScreenSteps.shown and field. The tests should pin down three things: the reply's target uid, the persisted reply surviving a re-read, and a non-blank emoji arriving intact in a sent comment.